The station list section, and the other screens that draw station rows and cards, talk to the composer through an opaque type and single-letter methods such as U, r, k, S and p. That makes them hard to read and maintain. They should use the named Compose runtime API instead.

Today ListSection takes an N.o_2 composer. It opens its restart group with U(1469405707), emits one keyed group per station via startGroup and endGroup, and then closes with r(). If that returns a scope, it gives it a StationItemContent so the section can recompose. The behaviour is sound, but the opaque names hide what the calls mean. Other screens mix these names with readable ones like startGroup and collectAsState.

I'll switch the parameter to androidx.compose.runtime.Composer. U becomes startRestartGroup and r becomes endRestartGroup, and the group key, per-station keys and recompose lambda stay exactly as they are. The returned scope stays N.q0_2, because its field d is still how the lambda is attached, and renaming it belongs elsewhere. GridSection, DiscoverScreens, NavGraphs and Screens move to the same type in step, so composer arguments and casts line up. A test should confirm that the list still recomposes through the restart scope, and that stations keep their hashCode keys.